The two progress callbacks in the video-creation progress screen each copy their incoming value into an extra final local before posting the UI update, and the posted runnable reads that copy. This adds noise to already dense code. The callbacks should read their value directly, with the same displayed percentages and the same UI-thread posting as today.

Right now onPrepareProgress and onCreateProgress each declare `final float f = value` inside the null check on progressLoader. They then hand runOnUiThread an anonymous Runnable that computes the progress from f. The copy only existed so the anonymous class could capture a final variable. The parameter `value` is never reassigned in either method, so it is effectively final and can be captured directly, assuming the project builds with Java 8 or later language level, which I'd still confirm in the build settings. The other option would be to mark the parameter itself `final`. That adds a keyword to the signature and gains nothing, so dropping the local is the cleaner choice.

The arithmetic stays exactly the same, only with `value` in place of `f`. Preparation still maps to (int)((25.0f * value) / 100.0f), and creation still maps to (int)(25.0f + (75.0f * value) / 100.0f). The null guard, the runOnUiThread posting, and the text formats "Preparing Video %02d%%" and "Creating Video %02d%%" are all untouched, so behaviour should not change at all. A test worth keeping would pin the mapping. For example, preparation at 60 should show 15, creation at 50 should truncate to 62, and nothing should be updated while progressLoader is still null. No other file needs to change for this.